The accessories test class holds a test that has nothing to do with accessories: it checks that the assignment card on the academic screen opens the assignment form. As clerk coverage grows feature by feature, that test should leave this class so the class covers only accessories.

Right now academicAssignmentCardOpensTheAssignmentForm starts AcademicActivity, clicks card_assignment_academic, and asserts that the next started activity is AddAssignmentActivity. It touches no accessories screen, category list or accessories data. It only sits here by accident, so it makes this class harder to read as a spec for accessories. The holiday, admission and fee tests already have their own classes. I could leave it here and rename the class, but grouping tests by feature is the pattern the suite already follows, so the better fix is to take the test out of this class.

I do not want to lose the navigation check. Before I delete it, I need to confirm that an academic-focused test class covers it, or I need to add one that does, with the same assertion on the started activity's class name. After the deletion I also need to check this class's imports, since assertTrue and the others may still be used by the remaining tests such as categoryListShowsTheSeededCategories. Those remaining tests should stay exactly as they are.